The drawer's search field is built with a modifier chain that routes the focus requester through an unclear helper, `mi1.x`, so it is hard to tell whether the field actually gets the focus requester attached. The field should plainly take focus through the standard focus-requester modifier, so that requesting focus reliably moves it to the search field.

The field modifier for the drawer search currently fills the base modifier's width and then passes the result, together with `focusRequester`, into `mi1.x`, before tagging it "drawer_search_field" via `cm3.Q`. What `mi1.x` does is unclear from its name, and reading the chain it is not evident that it attaches the requester. That makes focus behaviour depend on a helper whose intent I have to guess. I'd rather call Compose's own `FocusRequesterModifierKt.focusRequester` directly, which states exactly what happens. Order stays the same: fill width first, then focus requester, then the tag.

This needs only the new import for `FocusRequesterModifierKt`. Other callers of `mi1.x` are probably unaffected, but I'd still check whether it remains used anywhere. A test should confirm that calling `requestFocus` on the requester focuses the node tagged "drawer_search_field", and that the trailing icon still shows only when the query is not empty.